The flow that carries add-to-cart results is named `_errorState`, even though it holds successes as well as errors. The name misleads anyone reading the handlers or tests. It should have a name that says it holds the add-to-cart result, and behavior should stay the same.

Right now `AppViewModel` declares `_errorState` as a `MutableStateFlow<ApiResult<AddToCartData>?>`. Two handlers write to it. `emitAddToCartError` emits an `ApiResult.Error` whose text falls back to "Something went wrong". `emitAddToCartResult` passes the whole result through unchanged, success included. Screens reach the flow through the `addressFields` getter. The name is wrong twice over. It suggests errors only, and the leading underscore suggests a private backing field, but it is public and is read directly, for example by the test that checks `sendAddToCart`. So I'm renaming it to `addToCartResult`.

The type and the stored value stay the same. `addressFields` simply points at the new name. I'm leaving that getter's own odd name alone for now, because screens read it and renaming it would widen the change. Its neighbours, such as `_freeShippingError` and `errorState2`, have the same problem, but that is for a separate pass. The only work beyond the declaration is updating the references: both emit helpers, the KDoc that names the flow, the `addressFields` getter, and the test that reads it. The existing test that asserts `ApiResult.Success` on this flow is enough to show nothing broke.